The local data source that caches salary, overtime, leave and attendance rows names its query results `l`, `l1`, `l2`, `l3` and, in one place, `salaryList`. In a font where `l` and `1` look alike, these names are hard to read. They also give no hint whether a list holds rows already in the database or rows about to be written, and that distinction drives every update-or-replace decision. I'd like the names to say what each list holds so the save and read paths can be reviewed quickly. Behaviour must stay exactly as it is.

Every save method in this class follows the same pattern. It builds a field map, usually `month` and `workNo` (the salary save uses `number`), and queries the matching rows with `queryForFieldValues`. It then compares the size of that result with the incoming list, or, for the overtime summary, with one. If the sizes match, it updates each incoming row. Otherwise it deletes the stored rows and creates the incoming ones. The read methods query the same way and wrap the result in an `Observable`. The logic is simple, but the locals carry it badly. `l` and `l1` are nearly indistinguishable, and in the overtime and leave saves `l1`, `l2` and `l3` sit next to parameters like `hours`, `summaries` and `nonebacks`. To know which list is the database state, I have to read the right-hand side each time.

The root of the problem is that the names encode position, not meaning. So I'm settling on one convention. When a queried list is only used to decide between update and delete-and-recreate, it gets a `stored` prefix plus the entity in plural: `storedMonths`, `storedSalaries`, `storedHours`, `storedSummaries`, `storedLeaves`, `storedNonebacks`, `storedAttends`. When a list is just read and returned, it gets the plain plural: `leaves`, `attends`. The prefix marks the distinction that matters in the size comparison, where one side is the database and the other is the caller's data. I considered naming everything after its type, such as `overtimeHourList`, but that drops the existing-versus-incoming meaning, which is the point of the change.

`salaryList` becomes `salaryMonths`. The element type is `SalaryMonth`, and a separate `Salary` entity has its own save method just below. Calling a list of months "salary list" invites confusion between the two tables.

This is a rename only, so the main risk is collisions. The overtime save and the leave save both end up with a local called `storedSummaries`, but they are separate methods, so there is no conflict. In the leave save, the new names must not clash with the parameters `leaveList`, `summaries` and `nonebacks`, and they don't. In the two attendance readers, `attends` must not shadow a parameter or field. The parameters there appear to be `workNo`, `year`, `month` and `day`, but I'll confirm that when editing. None of the explanatory comments refer to the old names, so they stay as written.

While reading the leave save, I notice it deletes every leave, leave summary and noneback row before running its filtered queries. The stored lists there are therefore probably always empty. That behaviour deserves its own look and is not something I change under a rename.

No other file should need to change, because these are method locals. A clean compile is the main check, and any existing tests for this class should pass untouched. If I add coverage, a useful test saves rows through each save method, saves again with the same count and then with a different count, and reads them back. That pins down that the update and replace branches behave as before. It also checks that the attendance reader by day still returns the first match or null, and that the leave reader still emits each row.